The 10^12 live-user-id offset is written as a bare literal in many places: the promote detail screen, UserModle, playback, the float window, the chat adapter and the live activity. If one copy drifts, ids stop matching between screens. Every place should use one shared definition, with unchanged behaviour.

In PromoteDetailActivity, the user id from UserModle is lifted into the live id range: if it is below 1000000000000 it gets that value added, so 12345 becomes 1000000012345. Ids at or above it pass through. The same magic number appears in UserModle.getGenseeUserId, GenseePlayBack, LivePlayBackAty and DirectseedingAty, all adding the offset. The reverse direction, stripping it, lives in ChatListAdapter.getRealUserId and FloatWindow. Nothing ties these copies together, and this file even writes it with a lowercase l suffix.

I will point every site at one constant, LiveConstant.LIVE_MIN_USER_ID, and import it where needed. It must be a long, because 10^12 does not fit in an int. That is also why the comment about the l suffix can go. The comparisons stay exactly as they are. The adding side uses strictly less-than and the stripping side strictly greater-than, so 10^12 itself is unchanged both ways. A test should pin down that 12345 maps to 1000000012345 and back, and that 10^12 is left as is.